The AP configuration class that ApConfigurator drives is leaving the app.wifi package under a new name in the wifi package, so ApConfigurator no longer compiles against it. ApConfigurator should use the class at its new location and keep its behaviour: the same credentials, handler wiring and start sequence. This keeps the Wi-Fi provisioning flow building and working through the reorganisation.

Today ApConfigurator imports app.wifi.APConfiguration and builds one in init, so the notNull delegate holds a value. start builds a fresh one with the ssid and password from configure. It then calls setHandler with the main-looper handler and start4, and fires onConfigStart only after start4 returns. The class now lives in the wifi package as BlePresenter. Only the type reference has to change: the import, the field type, the two constructor calls and the comment in start. The constructor arguments and the setHandler and start4 calls stay the same. I still need to confirm that wifi.BlePresenter keeps that constructor signature and those methods. I am not adding a typealias or keeping a shim under the old name, because two names for one class would linger.

The name BlePresenter is unclear for a Wi-Fi AP helper, and it now collides with other classes. An account.BlePresenter appears for sign-in form data. AESEncrypt stops using presenter.BlePresenter and encodes with android.util.Base64 NO_WRAP. So the import here has to be wifi.BlePresenter, not the account one. A test should check that start passes the configured credentials, that setHandler runs before start4, and that onConfigStart follows start4 on the main thread.